In the moment feed, "load more" skips a page after a failure. If a load-more request fails or comes back empty, the page counter stays advanced. The next successful scroll then requests the page after the one that never arrived, and those items are never shown until a full refresh. A failed or empty load should leave the paging position where it was, so a retry fetches the same page.

Today addData increments CUR_PAGE before it starts the SimpleTask, and the comment above it admits this: a failed or empty load leaves the counter advanced until a refresh sets it back to 1. The completion path has two failure branches. One is for when the response is there but its data is empty. The other is for when the response itself is bad. Both only finish the refresh/loadmore indicators with state 2 and return. So the next pull-up asks for CUR_PAGE+1 and the missing page is lost. I could move the increment into the success branch. But doInBackground reads CUR_PAGE when it runs, so the request must already see the advanced value. The simplest fix is to keep the early increment and decrement CUR_PAGE in both failure branches. Then the comment has to say that the counter steps back.

While I'm here, doInBackground calls getActivity().getApplication() on a background thread. If the fragment detaches mid-request, that can probably return null. I'll capture the Application on the calling thread before scheduling and pass it in. A test should check that a failed or empty load leaves CUR_PAGE unchanged, and that the retry asks for the same page number. Overlapping loads could still race on the counter; that is untouched.